The password-login steps for tests live as a private helper inside JobsTest, and they are tied to that class's fixed PHONE. Other test classes that need a signed-in user would have to copy the whole login sequence. The sequence should be shared through the common test base, and each caller should name the phone number.

JobsTest has a private signIn(password). It opens LoginActivity, ticks the agreement layout, switches to password mode with tv_for, types PHONE and the password, taps tv_login, and returns the started MainActivity intent. Apart from JobsTest's app field and PHONE, it only uses AppTest helpers (open, click, type, started), so it can move into AppTest as a protected static method without depending on anything else. Being static, it cannot use JobsTest's app field, so it builds the intent from RuntimeEnvironment.getApplication(), the same way started() already gets the application. That needs imports for LoginActivity and MainActivity in AppTest.

I am adding a phone parameter instead of hard-wiring a constant in the base class. That keeps AppTest free of test data, and a future test could sign in a second user. Every JobsTest call site (job3, the password-reset test, job7, job8) then passes PHONE explicitly. Behaviour does not change. The existing job tests, which still check the IM login id and readIsLogin after sign-in, are what pin this down.